Copying or cutting items only works between local folders. Pasting from an SMB share to the device, from the device to a share, or within a share does nothing useful, because the paste path handles every item as a local file. The same limit applies to deleting items on a share. Users browsing network shares expect copy, cut, paste and delete to behave just as they do on local storage, whichever side each item is on. A move across two volumes or servers should fall back to copy-then-delete, and the copied files should keep their modification times.

The paste task builds a plain java.io.File for each source and destination, checks that the name is free and that a folder isn't being pasted into itself using File.separator, and tries renameTo when the items were cut. If that fails, it copies recursively through FileInputStream and FileOutputStream. Deletion in ProgressTask also takes a File and detects links with Files.isSymbolicLink. An smb:// path can go through none of this. FileEntry already wraps either a File or an SmbFile, so the fix is to move copy and delete onto FileEntry and give FileEntry the few operations they are missing.

Those operations are getName, isLink, getInputStream, getOutputStream and setLastModified. Each one dispatches to the SmbFile or the File. setLastModified turns SMB's IOException into false, which matches the boolean the local method returns. isLink is false for SMB. I would rather move the copy routine into ProgressTask next to deleteFile than keep a File-only copy inside MoveTask, so any task can copy between disk and server. When a child path is built from a destination's getPath, the parent may lack its trailing slash. SmbFile resolves a name relative to its parent URL, so "smb://host/share/dir" plus "x" would replace "dir" instead of appending to it. The two-argument constructor therefore has to add the "/" when it is missing. Note that SmbFile.getName returns folder names with a trailing "/". Passing that on as a child name still resolves correctly.

renameTo needs care. For a local source it currently returns false whenever the destination isn't local, but an SMB source is never checked against a local destination. With a local source and an SMB destination that is fine, but with an SMB source and a local destination it would hand a null smbFile to SmbFile.renameTo. It should return false whenever either side is local and the other is not, so the cut falls back to copy then delete. The self-paste check also has to work with "/" paths and with SMB folder paths that already end in "/". Normalising the source to exactly one trailing slash covers both.

Tests should cover pasting from a share, to a share and within one, with and without cut. The test server has to be writable for that. A test should also confirm that folder contents arrive intact and that a delete on another local volume still lands in the recycle bin through the copy fallback.